The gate that decides whether the TrackSim entry appears uses a `FeatureAvailability` helper whose name does not say what it checks, which is an SDK-version requirement. Callers should read as an SDK-version restriction being satisfied, with the same visibility behavior as before.

In `TrackSimFragment`, the entry's summary is updated only when three conditions all hold: `FeatureAvailability.get(0, true).isAvailable(activity)`, `cm.isTrackSimAvailable()`, and the `REQUIRE_SMS_CONSENT` boolean config. The first check is, judging by its arguments, probably a minimum-SDK test with a flag. "Feature availability" reads as if it covered the whole feature, which the other two conditions contradict. I am moving callers to `SdkVersionRestriction.create(...).isSatisfied(...)`, which names the concept directly. The arguments stay `0, true` and the other two conditions are unchanged, so the combined condition should behave the same.

This fragment is only one caller. Other usages of `FeatureAvailability` still need a look, and the helper class itself needs renaming or replacing so nothing references the old name. A test should confirm that the TrackSim entry's visibility is unchanged for each combination of the three conditions, so nothing shifts in the semantics of `isSatisfied` compared with `isAvailable`.